The Retrofit and OkHttp factories in app.network3, including RetrofitRpsFactory, only accept the app-specific AppWorkerFactoryProvider. They should accept a standard javax.inject.Provider, so they can be wired from any provider and tested without the app worker.

Right now RetrofitRpsFactory keeps a public AppWorkerFactoryProvider field, and both its constructor and create() require that exact type. Per its comment, it stores only the provider and does a fresh provider lookup on each get(). Tying it to that concrete class couples the whole network package to the inject package. I switch the field and both signatures to javax.inject.Provider. I could add a new interface in inject, but the standard type already describes "something with get()". I use the raw form so one shape fits every sibling: the Retrofit factories likely want an OkHttpClient, while the OkHttp ones want a connection-spec list.

The get() body still needs a look. If it calls anything specific to AppWorkerFactoryProvider, or relies on a typed result, it will need a cast. The same edit applies to the other Retrofit and OkHttp factories, and the callers of create() need checking. A test should pass a plain Provider and confirm that get() queries it on every call and never caches.